The coins recharge dialog no longer builds against the current gift module. The wallet API now exposes the coin balance as a property, and the product converter, the H5 bank-pay service, the recharge adapter and the loading button have all been reshaped. The dialog still calls the old names, so the build fails. It also assumes a pay-success result is never null.

The dialog should compile against these APIs with its behaviour unchanged. Picking a product, launching H5 or in-app pay, showing and clearing the button spinner, totalling offers and releasing the adapter on destroy should all work as before.

At the moment the dialog uses several old collaborator names. It turns each product info into a `ProductItem` through `ProductConverter.productInfo2Product`. It hands H5 items to `IH5BankPayService.itemClick`. On the price `LoadingButton` it calls `startProgress` and `stopProgress`. `getItemTotal` adds `adapter.getDownTimeUtils(item)` to `coinsCount`. The balance text comes from `WalletApi.getCoinsBalance()`. On teardown it calls `adapter.release()` and `adapter.clear()`. `onPaySuccess` takes a non-null `String`.

The other modules have moved on. `WalletApiImpl` now overrides `coinsBalance` as a Kotlin property. `GetCoinsActivity` already imports `RevenueFactory` and calls `hideLoading()` on its pay button. Every old call in this file therefore has to move to its current equivalent: `RevenueFactory.toProductBean`, `jumpH5BankPay`, `showLoadingProgress` and `hideLoading`, `calcOffersAmount`, and the `coinsBalance` property. I still need to open `LoadingButton`, `RechargeCoinsAdapter` and the H5 pay service to confirm they declare these names with the same arguments. The adapter is the one I'm least sure of.

I'm doing a direct rename at each call site. The other option is a local shim that keeps the old names, but that would leave two vocabularies in the codebase, and the wallet and activity code have already moved to the new one.

Teardown is where the rename carries the most risk. `release()` and `clear()` do not obviously map onto `stopCountdown()` and `pauseAnimations()`. Before I switch, I need to check that the new pair stops whatever ticks for the offer countdown. I also need to know whether something in the adapter still holds on to the destroyed view.

The order inside the destroy path stays as it is. `chargeListener` is cleared first, then the bus is unsubscribed, then the adapter is stopped, then `disposeAll()` runs. That way late pay events or H5 config emissions cannot reach a dead view or the listener.

`getItemTotal` keeps its fallback of 0L when there is no adapter yet. `calcOffersAmount` has to return a `Long` so the sum still type-checks.

`onPaySuccess` will take `String?`. `event.successResult` is probably nullable in the current `PayEvent`, and the method only passes the value to `Logger.info` after notifying the listener and dismissing, so a null needs no special case.

The balance line keeps its existing shape with the property in place of the getter. The value is still read once when the view is bound and is not refreshed later.

Other call sites need the same alignment. `WalletApiImpl` now builds the dialog through `RechargeCoinsDialog.newInstance(listener, anchorPrice, from)`, so I need to check that this file's companion exposes `newInstance` with that parameter order. If it only offers something like a `factory`, the wallet module will fail to compile. That is probably in a part of this file I haven't touched yet.

A compile of the gift module is the first gate. Beyond that, a Robolectric test should drive `onPayEvent` with each pay event code: 0, 1, 2 and 3. It should assert that the selected holder's price button stops loading in all four cases while the dialog is showing. Code 1 with a null `successResult` should invoke `chargeListener.onPaySuccess()` and dismiss without throwing. Another check should confirm that the total for a product equals `coinsCount` plus the adapter's offer amount, and equals `coinsCount` alone before the adapter exists. Destroying the dialog should leave the listener uncalled by later events.